On the delivery-address screen, an address added or edited on the add-address screen is not listed when the user comes back. It shows up only after the screen is recreated. Coming back should show the current address list every time, so the user can pick the address they just saved.

Right now setViews, which runs from onCreate, shows the progress dialog and calls CallGetDeliveryAddressApi.handleGetDeliveryAddressListRequest with the stored device_id. onResume only calls super. Returning from AddAddressActivity resumes the same instance without recreating it, so the stale list stays on screen. The simplest fix is to move the progress dialog and the fetch into onResume. That covers both the first launch, since onResume follows onCreate, and every return. That seems better than starting AddAddressActivity for a result and refreshing only on success, because edits made by any other route are also picked up. One cost is an extra request on each resume.

Each fetch probably builds a new adapter, and that resets the static isAddressSelected and the selectedPosition. The adapter's handling of selection and delete is being tightened alongside this change. A test should add addresses while the screen is stopped, then restart and resume it, and check that the new address is listed.